On the checkout screen, tapping the address row or the pickup-time row does nothing. The checkout's blocks send those clicks, but they are dropped, so a user who wants to switch between delivery and pickup, pick another place, or change the time has to back out to the basket to do it. The checkout should open the same basket setup sheet the basket uses, prefilled with the current receiving method, so these choices can be changed in place. That keeps the flow short and matches what the basket already offers.

Today the checkout view model's event handler sends OnClickChangeTypeDelivery and OnClickChangePickupTime to its catch-all `else -> Unit`. Its comment says the order-details events are not sent by the checkout's blocks, which is no longer true for the address and time rows. So those taps vanish. The view model will map both events to an OpenChangeOrderType effect carrying the basket's deliveryInfo.isDelivery and shop, read from the Initialization state. CheckoutFragment's effect collector still has to handle that effect, and that is my part here.

I could build a checkout-specific sheet, but I would rather reuse BasketSetupBottomSheet exactly as the basket drives it. That sheet gets its state from the activity-scoped SelectMethodViewModel. So in the fragment I take that view model through ViewModelProvider(requireActivity(), viewModelFactory). I set selectedParameters to a SelectedParameters with PointTypeBasket.Basket, so any change applies to the basket's method, which checkout places. I push ShowBasketSetup with the isDelivery flag and a fresh MethodPageContainer, then push the sheet through fragmentNavigation. isDelivery is nullable in the effect, because the basket or its deliveryInfo can be missing, so I default it to false, meaning pickup. The imports for these types have to come in as well.

Opening the sheet from a second host shows a lifetime issue. BasketSetupBottomSheet registers its TimeSlotViewModel.selectedSlotEvent observer in a block that its comment says lives until the fragment is destroyed. I'm moving that observer into the view setup next to the bottom-navigation hiding, so it lives only while the view does. A test should tap the checkout's address or time row and confirm BasketSetupBottomSheet opens, and it probably needs to run from a set-up basket, the way BasketRouteTest reaches checkout.